LiveDataRegistry stores and hands out its observable values through a type named only `m`, imported from `b.p`. Nobody reading or calling the registry can tell what it returns. The registry should expose the standard AndroidX mutable live data type so callers work with a recognizable, documented API.

Right now LiveDataRegistry keeps a map from string keys to `m<?>` and lazily creates a new `m<>()` in getLiveData when a key is missing. Later calls with the same key return the same object. The name `m` from package `b.p` is unclear. From how it is used (constructed empty, handed out, observed elsewhere) it is probably the AndroidX MutableLiveData. I'll switch the import, the map's value type, the return type and the constructor call to androidx.lifecycle.MutableLiveData. The double-checked singleton and the create-on-first-request logic stay exactly as they are.

The return type stays raw, as it is today, so callers that assign it to a typed variable keep compiling. Callers that currently refer to `m` will need to be updated to the new type, and that still needs a look. The project also has to depend on androidx.lifecycle. A test should pin down that two getLiveData calls with the same key return the identical instance, and different keys return distinct ones.